In OplusFileUtil, the XML list writer and getListFromFile use the generic name `str` for a list element and for a file path. Readers cannot tell what the value holds. Give these descriptive names so the code reads clearly, without changing behaviour or the public method signature's types.

The writer loop takes each element from the list, skips nulls, and emits a "p" tag whose "att" attribute is the element. It calls that element `str`. getListFromFile(String str, String startTag) wraps `str` in a File and passes it to readFromFileLocked. Nothing is broken. The name just says nothing: in one place it is a list entry, in the other a filesystem path, and the overload next to it already takes a File. I'll rename the loop variable to `entry` and the parameter to `filePath`. That mirrors the clearer names used in the related Kotlin files. Both are local or parameter renames, so the tag names, the attribute name, the null skip and the call into readFromFileLocked all stay the same.

Java callers bind by position, so the parameter rename should not affect them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not need a look either. No behaviour changes, so the existing round-trip tests, if any, should still pass unchanged.